In CommentActionHelper, the AnalyticsModule that flows through the comment action code is called `sessionManager`. That name suggests it owns or manages the session, but it is only the analytics module. The real session is passed right beside it as `session`. Readers tracing the report flow or the moderation sheet can mistake which argument is which. I want the name to say what the value is, in every listener unpacking, in `runCommentAction`, and in `showCommentActionSheet`. Behaviour and argument order must stay exactly the same. This is part of a wider pass that fixes misleading names across the codebase.

Right now several click-listener branches in the companion object do the same thing. Each casts one of the listener's slots (A00 or A01) to AnalyticsModule and stores it in a local named `sessionManager`. They then cast another slot to UserSession and store it as `session`. Both are passed together into `runCommentAction`, `ReportFlow`, or `ModerationSheetBuilder`. The type and the name disagree, and with a genuine `session` in the very next argument the mislabel is easy to misread. The instance method `showCommentActionSheet` also takes the parameter as `sessionManager`, and forwards it into `AnonCListenerShape0S01000000_I1`. So the bad name spreads from the place the sheet is built to the place its options are dispatched.

The fix is a pure rename to `module`. That is short, it matches the type, and it sits naturally next to `session` without competing with it. I considered `analyticsModule`, but `module` reads fine in the long positional argument lists. There is no other value in scope that `module` could be confused with. It also matches the neighbouring renames in this pass, where misleading names are replaced by what the value actually is. I am not touching the opaque slot names like A00 or A03, nor `AnonCListenerShape0S01000000_I1`. Their meaning is unclear and renaming them reaches well beyond this file.

The places to update are these. Three local declarations in the listener branches. The `runCommentAction` parameter, plus its two uses: the `ReportFlow` constructor in the report branch and the `ModerationSheetBuilder` call near the end. The `showCommentActionSheet` parameter, plus the two `addTextOption` listener constructions that pass it. The moderator-actions branch builds `ModerationSheetBuilder` directly with "moderator_actions_sheet" and 3968. Those literals and the argument order stay exactly as they are.

One edge case matters. `runCommentAction` and `showCommentActionSheet` are public, and `runCommentAction` is `@JvmStatic`, so Java callers can reach it. Renaming a Kotlin parameter breaks any Kotlin caller that uses named arguments like `sessionManager = ...`. Java callers are unaffected because they bind by position. I still need to search the project for named-argument calls to these two functions before I call this safe. Everything in this file passes the value positionally, so no other call here changes.

The other changes in the same pass, such as `trendsAdapter` to `trendsRepository` in ClipsTrendsFragment and the ArEffectAdapter field renames, follow the same principle. They don't interact with this file, so nothing here has to change for them.

For testing, this is behaviour-neutral, so the test is mostly that everything compiles and existing tests still pass unchanged. If there is coverage of the comment action sheet, it should check one thing: the AnalyticsModule given to `showCommentActionSheet` is the same instance that reaches `ReportFlow` and `ModerationSheetBuilder`, and the UserSession stays in its own slot. That pins down that no positional argument was accidentally swapped during the rename, which is the only realistic way this change could go wrong.